The network utilities can report what kind of connection is active, but they cannot tell whether the device's Wi-Fi radio is switched on when Wi-Fi is not the network in use. Callers such as the store-visit location and check-in flow probably need that answer, since Wi-Fi being on tends to help positioning.

NetworkUtils already goes through ConnectivityManager and NetworkInfo to work out the active connection and a state code. That describes the network actually carrying traffic. Wi-Fi can be switched on while the phone uses mobile data, or while it is not associated with any access point, and NetworkInfo does not cover that case. The radio's on/off state comes from WifiManager.isWifiEnabled, so I add a static helper that gets the WifiManager from the system service.

I get the service from CheckInApplication's application context rather than from a caller-supplied Context. That avoids holding an Activity, and it matches how a static utility can be called from fragments. getSystemService can return null on some devices or builds, so I return false in that case instead of throwing. The helper needs the WifiManager import. A test should check that the result is false when the service is missing and that it follows isWifiEnabled otherwise. Reading the Wi-Fi state also needs the ACCESS_WIFI_STATE permission, so I still need to check the manifest.